The parameter names in the rewarded video ad wrapper are inconsistent and misleading. The constructor takes `mContext` and `mPlacementId`, using the field-style `m` prefix, and `showVideoAd` takes `yourPlacementId`. The names should be plain and should say what each value is. The sibling ad classes and the revenue tracker's local variables need the same cleanup so the naming conventions match across the code.

Right now `MiscRewardedVideoAd` passes its constructor arguments, `mContext` and `mPlacementId`, straight to the `BelteNix.RewardedAd` super constructor. The `m` prefix suggests member fields, but these are only parameters, which makes them confusing to read. In `showVideoAd`, the placement ID arrives as `yourPlacementId`, which reads like sample-code filler. It is passed to `setPlacementId` and then to `MediationMiscSdk.showRewardedVideoAd`. I'll rename the constructor parameters to `context` and `adUnitId`, and the show parameter to `placementId`.

This is purely a rename. Argument order, the super call, `setNetwork`, the listener registration and the SDK calls all stay as they are, so behavior can't change. Java parameter names aren't part of the method signature, so the `@Override` and any callers are unaffected. I'll apply the same renames to `RewardedVideoAd`, `MiscInterstitialAd` and `InterstitialAd`. I'll also lowercase the `Threshold1`–`Threshold5` locals in `AdRevenueTracker`, keeping the array assignment order. No new test is needed. A clean compile and the existing behavior are enough to confirm it.